In the catalog screen, the fixed sort action for kind 2 closes the sort panel when it should close the filter panel. Pressing it leaves the filter panel open. The catalog callbacks also need to be plain Kotlin function values so the Compose catalog UI can accept them.

SortActionCallback switches on kind. Kinds 0 and 1 call setSortOrder, with kind 1 passing "asc". Kind 2 calls viewModel.closeSortPanel(), and any other kind calls dismissPanel(). By the intended meaning, dismissPanel is what closes the sort panel, so kind 2 duplicates the default case and the filter panel never gets closed. I'll point kind 2 at the view model's general closePanel() and update the doc comment to match. I still need to confirm that CatalogViewModel offers closePanel and that it closes the filter panel, and whether closeSortPanel then has any callers left.

The callback also implements the local NoArgFunction and returns app.ushort.Unit. The surrounding catalog classes (StateCallback, NamedStateCallback, SearchResultsContent) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So I'll make this class implement Function0 and return kotlin.Unit.INSTANCE, so it can be handed straight to the Compose code without an adapter. A test should check three things: kind 2 calls closePanel and not dismissPanel, the default case still calls dismissPanel, and every branch returns Unit.INSTANCE.